The seek bar's callbacks `onStart` and `onStop` don't say what starts or stops. Callers wiring the seek bar alongside other player controls can misread them. They should be named `onSeekStart` and `onSeekStop` so a caller can tell they fire when the user begins and ends seeking.

Today `AmaliaSeekBar` takes `onStart` and `onStop` lambdas, both defaulting to empty. It hands them to a `SeekBarInteractionSource`. That source calls its start callback on a drag start or press, and its stop callback on a drag stop, drag cancel, press release or press cancel. The bar also flips `isUserDragging` in those same callbacks. The callbacks mean "the user began or finished seeking," and the parameter names should say so.

This is a plain rename of the public parameters to `onSeekStart` and `onSeekStop`. The internal `onDragStart` and `onDragStop` wiring stays as it is. The preview call in this file needs updating. Any other callers that pass these by name will break at compile time, so I'll need to search the project for them. Behaviour doesn't change. A test should only confirm that a drag, and a press followed by a release, each fire one start and one stop.